The purchase API implementation gives its parameters names that do not agree with each other or with the contract it implements. The course-info call names its id menuId and the course-data call names it subId, while the contract already calls it cid. The course-sub call uses type, sid, mobile, subId, and the contract uses yet another set. Someone reading either file cannot tell what each position really carries. The names should match what is sent, and the contract and the implementation should use one vocabulary. Runtime behaviour must not change.

Right now getCourseInfo takes menuId and getCourseData takes subId, and each hands that value straight to ApiParams.eduCourseInfo or eduCourseDataInfo. The contract's getCourseData already calls the parameter cid. getCourseSub is the worst case. The implementation declares type, sid, mobile, subId. The contract declares videoId, type, params, uniqueid. The comment says the four values go to ApiParams.eduCourseSub in signature order. That gives two vocabularies for the same four strings. Java passes arguments by position, so nothing misbehaves today. But anyone wiring a caller from these names could easily put a mobile number where an id belongs.

I rename only and keep every position where it is. The names become cid for the course calls and uid, ucpid, subType, cid for the subscription call. I also considered reordering the parameters into an order that reads more naturally. I reject that because callers pass plain strings by position, so a reorder would swap values with no compile error. The inline comment about signature order has to name the new parameters. The contract's getCourseSub declaration must carry the same names so the two files agree. The sibling API implementations get the same kind of cleanup.

What each position means probably follows the request fields ApiParams builds, but I still need to check eduCourseSub's parameter order. I also need to look at the presenters that call getCourseSub, to confirm they really pass a user id first and a course id last. A test should call getCourseSub with four distinct strings and check that eduCourseSub receives them in the same order. The course-info and course-data calls need the same check for their single id.